When adding a class course, leaving the student-number field empty or typing something non-numeric makes the screen crash on submit instead of telling the user what's wrong. Separately, a course whose end time is at or before its start time is only rejected when both times fall on the same day, so a course ending on an earlier day gets through. Both cases should be caught with a message.

At submit time the handler reads each view and calls Integer.parseInt on etClassCourseNumber's text with no guard. An empty field or stray characters throw NumberFormatException, and the activity goes down. I want to catch that right where the parse happens: move focus to etClassCourseNumber, show the existing wellarel_train_text_complete_written_info toast, and return before the rest of the checks run. The alternative is folding an isNull check into the else-if chain, but that misses inputs like "abc", and courseStudentNumber has to hold a value before the chain runs anyway. The try/catch covers every unparsable input. Numbers above int range also fail to parse and get the same message.

The time check currently requires TUtil.isSameDay(courseStartTime, courseEndTime) and courseEndTime <= courseStartTime. That means an end time on an earlier day than the start is accepted. Dropping the same-day condition rejects any end at or before the start, and equal times stay rejected. The toast key still says "is_same_day", so its wording probably needs checking. Tests should cover empty, non-numeric and valid counts, plus an end time set a day before the start.